The local control screen no longer builds. It still reaches its views through the deprecated synthetic view accessors, and several helpers it calls have been renamed or reshaped elsewhere: the toast, click-throttle, notification, night-mode, accessibility and window-slide helpers, the error state's error type, and the session's tagging commands. The screen should compile again and behave exactly as before. That covers the tagging bar, colour selection, the multi-touch hint shown at most once a minute, clearing notifications on resume and destroy, and the back-to-front notification on pause. The old command names were misleading: "resume" actually starts tagging and "close" actually withdraws a mark.

Right now the activity imports `kotlinx.android.synthetic.main.remote_assistant_activity_control_local.*` and uses view ids as if they were properties: `inviterSurface`, `secureShelterView`, the floating bar pieces, the six `taggingColourN` circles, `rootView`, `mikeText`, `secureModeTips` and the rest. Once synthetic accessors are gone from the build, every one of those references fails to resolve. The calls into helpers fail in the same way, since their names changed in the companion files. The toast helper now offers `showShort`/`showLong` instead of `show`/`showError`. `NotificationHelper` gains `cancelAllNotifications`, and its countdown parameters are renamed. `InviterSession` renames command 1 to a start-tagging send and command 4 to a withdraw send. `ClickGuard` is used through `isAllowed` elsewhere.

For the views, I'll declare one `by lazy { findViewById<...>(R.id.x) }` property per id, with the same names the synthetics used. That way every existing call site, including `bindListeners` and the `mTagList` setup, keeps compiling without edits. View binding would be cleaner long term, but it means a build feature switch and rewriting every reference, and that is more than this step needs. I have to pick the types carefully. `inviterSurface` must be `SurfaceView_Inviter` so `setTouchEventListener` resolves, `secureShelterView` must be `BlurRenderView` for `setRenderListener`, the tag colours must be `CircleView`, and `mikeText` and `secureModeTips` must be `TextView`, which is why I add that import. The rest can stay plain `View`.

Laziness has one edge: nothing may touch these properties before `setContentView`. The comments say `onCreate` can finish early when the session is missing. I still need to check that `bindListeners` and the layout setup only run after the content view is set. Otherwise the first lazy access would return and cache null, and the first call on that view would crash.

The helper renames are mostly mechanical, but two need care. The multi-touch hint used `!isThrottled(key, 60000)`. The new `isAllowed(key, 60000)` has the opposite sense, so the negation goes away, and the key and one-minute window stay the same. `clearNotifications` becomes `cancelAllNotifications`, which calls `cancelAll` on the manager and so drops every notification the app has posted. In `onDestroy`, the explicit `cancelAssistTooLongNotification` that follows is then probably redundant, but it is harmless, so I leave it. `showAssistNotification` becomes `showBackToFrontNotification` with the same arguments. `error.getErrorType()` becomes the `errorType` property. `setButtonAccessibility` and `disableWindowSlide` become receiver-style calls on the view and the dialog. `NightModeCompatTarget.adapt(rootView)` becomes `disableNightMode(rootView)`, the same call the waiting screen now uses.

The command renames also fix a real readability bug. Tapping `floatingBarTagging` sends command 1, and calling that "resume" hid its purpose. The withdraw button sends command 4 through something named "close". After the rename, the code reads the way it behaves, and the command numbers on the wire do not change.

A test should confirm the following. Entering tagging sends command 1 and then preselects colour index 2. Withdraw sends command 4. Tagging is refused with the safeguard toast while `isInSecretMode` is set. The pointer-down hint appears once and then stays quiet within the 60000 ms window. `onResume` leaves no app notifications behind, and `onPause` posts the back-to-front notification. Every lazily looked-up view resolves to a non-null view of the expected type once the layout is inflated.